Our alert dialogs are built through a project-local AlertDialogBuilder wrapper, and separate copies of it live in several packages (j8, dialog, dialogs, app.dialog). We want every screen to use the standard androidx AppCompat AlertDialog builder instead. Each dialog should keep the same title, message, buttons and cancelable behaviour as today.

In CalendarActivity, the invalid-date warning creates a j8.AlertDialogBuilder. It sets mTitle and mMessage through the builder's exposed params field, adds an "Ok" button with DialogDismissListener, sets mCancelable to true and shows the dialog. Other screens do the same thing with their own copies of the wrapper from different packages. That is duplication with no clear benefit, since the wrapper probably mirrors androidx.appcompat.app.AlertDialog.Builder. The stock builder exposes its AlertController.AlertParams as the field P.

I'll keep the edit mechanical. I swap the import and the type to AlertDialog.Builder and change the params/params.mCancelable accesses to P. I won't rewrite these as setTitle/setMessage/setCancelable calls, because direct field assignment keeps behaviour identical and the diff small. AlertController is already imported here, so it needs no change. The same substitution is needed in SecretKeyDialogOpener, QuavoBexActivity, PrintActivity, SyncInfoHandler, BalanceUpdateHandler, ReportFragment and any other users. After that, the old wrapper classes may be deletable, which still needs a look. A test should check that the future-date message appears with an "Ok" button and that back dismisses the dialog.